The configuration repository no longer exposes category IDs and top-level categories as properties. It now exposes them as getter functions, so GetTopCategoryForDepartmentUseCase no longer compiles. The use case needs to read the same configuration values through the repository's current API so the department-to-top-category mapping keeps working.

In its init block, GetTopCategoryForDepartmentUseCase reads topLevelCategories from configurationRepo. It pulls the TopCategoryIdMen, TopCategoryIdWomen and TopCategoryIdKids entries and converts each to Int. Each key that is present and parses gets mapped to the matching menCategoryId, womenCategoryId or kidsCategoryId in topCategoryByDepartment. The repository interface has moved to function accessors: getTopLevelCategories, getMenCategoryId, getWomenCategoryId, getKidsCategoryId and, elsewhere, getBeautyCategoryId. The property reads here break.

The fix is a mechanical swap to the getter calls. The null-safe handling stays exactly as it is: a missing key still skips that department, and the `?.toInt()` behaviour is unchanged. The same swap is needed in the presenters that use these IDs: brands, size guide, explore search, categories list, search by department and search. Their mock setups in tests probably need the same update. A test should check that each configured top-level ID maps to its department ID, and that an absent key adds no entry.